In the settings handler for case -22 (the camera speed setting, which also acts as the music switch), both branches of the if/else call releaseMusic, so the same call is written twice. Tidy this so the logic is easier to read, with no change in what it does.

Right now the case sets cameraSpeed from selectedItem and saves via controller.saveLanguage(this, 1). Then it branches on cameraSpeed. The zero branch only calls releaseMusic. The other branch calls releaseMusic, then loadLoopMusic, then startMusic. Since both paths begin with releaseMusic, I can make it one unconditional call and keep only the reload and start under cameraSpeed != 0. The order of calls on each path stays exactly the same, so behaviour does not change. I'm leaving alone the quirk that startMusic plays only when cameraSpeed is 1. It is out of scope for a tidy-up.

I'll shorten the comment to match the new shape: the player is always released, and any non-zero value reloads it and starts it. There is nothing else to touch. A test should check the call order for values 0, 1 and one other non-zero value. For 0 it should see releaseMusic alone. For non-zero it should see releaseMusic, loadLoopMusic, then startMusic.